The Koin definition lambdas in this module still cast their second argument to a local `DiParameters` type. Koin passes its own `ParametersHolder` to these lambdas, so every dispatch case and factory that takes parameters is written against the wrong type. That includes the view-model dispatcher's positional lookups for profit, place and promo screens. The factories should accept Koin's real parameter holder so the definitions line up with the library. The positional lookups (analytics, cart, place id, promo action, club tier) should keep resolving exactly as callers supply them.

Right now `ViewModelFactoryDispatch` casts `object2` to `DiParameters` in cases 3, 4 and 17. It then calls `elementAt(index, Reflection.getOrCreateKotlinClass(...))` to pull positional arguments. In case 3 that is ProfitAnalytics at index 0 and ProfitCart at index 1. In case 4 it is ProfitAnalytics at index 0, and index 1 is the place id as a String. Case 17 reads PromoAction at index 0 and ClubTier at index 1. The underlying need is that Koin hands definitions an `org.koin.core.parameter.ParametersHolder`, so the cast target should be that type and not a separate local one.

The plain fix is to import `ParametersHolder` and change each cast and declaration. I keep the `elementAt` calls and their index/class arguments as they are, on the assumption that `ParametersHolder` offers an `elementAt(int, KClass)` with the same meaning. That needs a quick check against the Koin version in use. I considered leaving `DiParameters` as an alias or subtype, but that keeps two names for one concept and risks a cast failure if Koin's object is not a `DiParameters`. The same swap is needed in every sibling factory: EmptyResultFunction2, LongValueFunction, DataSourceFactory, StateFactory, FlagStateHolderFactory, the LocalizedKeys factories, UrlConfigHelperFactory, FactoryDispatcher, PlaceholderFactory4, ViewModelFactory12 and SharedServicesFactory. Most of them only null-check the parameters via `getClass()`, and that behaviour stays.

A test should resolve the case 3, 4 and 17 definitions through Koin with parameters in the documented order. It should assert that the view models get the right objects, including the String place id in case 4. It should also assert that the null checks in the simple factories still throw on null input.